Several local variables in the shared-library copier use unclear names (`file1`, `hasF`), so the code takes more effort to read than it should. Give them descriptive names, with no change in behaviour. The same kind of cleanup is happening across other utility classes.

In `copyDirectory`, the source directory is held in `file1`. The method returns -1 if it does not exist or if `listFiles()` returns null. The name-matching helper sets `hasF` when any file name contains `nameContains` and returns it. Both names tell a reader nothing. I'll rename `file1` to `sourceFolder`, which pairs with the `sourceDir` parameter, and `hasF` to `found`.

This is purely a local rename. Both variables are method-scoped, so no callers or signatures change and nothing outside the class needs updating. I'm deliberately not touching the logic. The loop in the helper keeps scanning after a match, and an early return would be a behaviour-neutral improvement, but it is outside a rename's scope. The -1 paths also stay exactly as they are. Existing tests should still hold: a missing source gives -1, and the helper returns false on a null listing and true on a substring match.